Staggered-grid layout managers throughout the binding classes pass their orientation as the bare number 1. A reader has to know, or look up, that 1 means vertical, and the comments explaining it add noise. The orientation should be stated by name wherever a staggered grid is configured.

Under the 0x8 dirty flag, this binding calls LayoutManagers.staggeredGrid(2, 1) and installs the result on rv through BindingRecyclerViewAdapters.setLayoutManager. The comment above the call spells out that 1 is StaggeredGridLayoutManager.VERTICAL. The number carries no meaning by itself, which is why the comment exists. The same literal recurs in many other bindings, with spans of 2 or 4. Some of them use it inside conditional factories, where linear() is chosen for one state and the staggered grid for the other.

I'm going to pass androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL, fully qualified to match the surrounding style. Its value is 1, so the layout behaves exactly as before. The comment then only needs to say "two vertical spans" and note that this runs only on a full invalidate. I'm not adding a shared local constant, because the framework constant already names the value. Every staggeredGrid(…, 1) call site needs the same edit, including the ternary ones. The remaining call sites probably need a search as well. Behavior is unchanged: a check that rv ends up with a vertical, two-span staggered manager would pin it down.